Four screens each carry their own copy of the same HTTPS request code: open the connection, set the token header, post the body as JSON, read back the answer. These screens are the site visit details, the event status change, the work-time entries and the queued-request flush on the map. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. Every screen should send its requests through one shared path that behaves the same everywhere.

In SiteVisitDetails, ChangeStatusTask.doInBackground opens an HttpsURLConnection on outgoingRequest.getUrl(). It POSTs the request as JSON with the token header, reads the response line by line into a StringBuilder, and disconnects in a finally block. Any exception is printed and turned into null. ChangeEventStatus has the identical block. MapsActivity does the same inside a loop over queued items. WTRActivity differs in one way: it only POSTs when body is non-null and otherwise does a plain GET. I want a single static helper on ObjectToSend, since that class already travels with a URL and is serialized. The helper takes a URL, an optional body and a token, and returns the response text. A null body gives a GET, so WTRActivity fits too. The helper has to keep the disconnect cleanup and throw IOException rather than swallow it. That way each caller keeps its own catch: null here, a Log.d and skip in MapsActivity.

After the switch, SiteVisitDetails no longer needs BufferedReader, InputStreamReader, OutputStream or HttpsURLConnection. I still need to check whether ObjectMapper is used elsewhere in this file before touching that import. Newlines in the response were already dropped by readLine, so the helper should join lines the same way to keep parsing unchanged. A test should check three things: a POST carries the token and JSON body, a null body yields a GET, and an unreachable host throws.